When the server answers with a 2xx status but an empty body, the remote data source misbehaves. The layout request crashes on a null body, and the other request never notifies its listener. Callers should always get exactly one callback, reporting an error in these cases.

In `LayoutCallback.onResponse` the only check is `response.isSuccessful`, after which `response.body()!!` is passed to `listener.onSuccess`. A 2xx reply with no body therefore throws a NullPointerException inside the Retrofit callback instead of reaching the listener. I'll widen the condition to also require a non-null body, so that case falls into the existing `onError(Throwable("No Response from Server"))` branch. I'll update the comment to mention empty bodies. I prefer this to a separate null branch because the listener gets the same generic error either way.

The second callback already reports an error for unsuccessful responses. It also nests an inner check, probably on the body, around building `items` and calling `onSuccess`. When that inner check fails, nothing is called and the caller waits forever. I'll add an else there that sends the same "No response from server" error. Tests should cover a 2xx response with a null body for both callbacks and check that `onError` is called once and `onSuccess` is never called.